Optional2's null checks call a checker class named OooO00o_2 through a method named OooO0O0. Neither name says what the call does, so anyone reading the constructor, filter, flatMap, ifPresent or map has to look elsewhere to learn that these lines reject null arguments. The same project already uses a clearly named preconditions helper for its other null checks. Optional2 should use that same readable, consistent helper. Its behaviour and error messages must stay exactly as they are today.

Today Optional2 guards five entry points by calling OooO00o_2.OooO0O0 with the argument and a message. The entry points are the private constructor, filter, flatMap, ifPresent and map, and the messages read "value can not be null", "predicate can not be null", "mapper can not be null" and "consumer can not be null". The calls work. The problem is that the class and method names are unclear and say nothing about intent. The rest of the codebase is also moving its null checks onto Preconditions2: the shape, light and fluid classes are switching their requireNotNullOrThrow calls from Preconditions to Preconditions2. Optional2 is the odd one out.

I plan to import com.huawei.hms.scene.common.base.utils.check.Preconditions2 and call Preconditions2.requireNotNull(arg, message) at each of the five sites. The other classes use requireNotNullOrThrow with a ParamsException, but I won't use that here. Optional2 only ever passes a plain message string, and forcing a ParamsException with an error code would change the exception type its callers see. I need to confirm that requireNotNull exists on Preconditions2 with an (Object, String) shape. I also need to confirm it throws the same kind of exception OooO0O0 throws today. If it throws something different, a caller that catches the old type would break quietly.

Once the switch is done, I should search for any other callers of OooO00o_2 before deciding whether that class can go. For tests, I want to pin down that each guarded method throws on a null argument and carries the same message as before, that filter on an empty Optional2 still returns the same instance, and that map with a mapper returning null still yields empty.